The Feign error decoder in the bpmApi config still uses the old `com.pelrirex.bpm.commons` exception and engine-result types. The rest of the project is moving to the `com.calnelor.ultraman.bpm` packages. Engine errors decoded from Feign responses should surface as the project's standard BPM engine exception type, still carrying the BPM_ENGINE_ERROR status. That way callers handle them the same way as every other engine failure.

UserErrorDecoder reads the response body and parses it into an EngineExceptionResult. It then wraps the message in a CommonFeignException with CommonStatusCode.BPM_ENGINE_ERROR.status, ignoring the HTTP status. If an IOException occurs, it falls back to the raw body text when the body was read, or to the I/O message when reading failed. The imports for CommonStatusCode and EngineExceptionResult point at `com.pelrirex.bpm.commons`. The other files being migrated now import exceptions and status codes from `com.calnelor.ultraman.bpm.exception`, so this decoder lags behind. CommonFeignException is probably a local type that I should drop in favour of the shared BpmEngineException.

I'll switch the imports to `com.calnelor.ultraman.bpm.exception.BpmEngineException`, `...exception.constant.CommonStatusCode` and `...server.engine.dto.EngineExceptionResult`. Both construction sites become BpmEngineException. Its constructor takes the status first and the message second, the reverse of the old call, so I must swap the arguments carefully. The early null return and the json-or-exception-message fallback stay as they are. A test should pin down three things: a parseable body yields BpmEngineException with BPM_ENGINE_ERROR and the parsed message, an unparseable body yields the raw text as the message, and a read failure yields the IO message. I should also check whether anything still catches CommonFeignException.